The category product grid no longer builds against the rest of the app. It still declares its Glide placeholder options with a type named `f`, while the shared image-option helpers and other screens use Glide's `RequestOptions`. It also drives its load-more list with refresh and load-more calls that the list widget used elsewhere no longer matches. The grid should compile again and behave as before: show loading on the first page, stop the indicator when a page or a network error arrives, and show the "no more data" footer on the last page.

Right now `CategoryFragment` keeps `glideOptions` typed as `f` and imports `com.bumptech.glide.request.f`, and I can't tell what that name means. `ImageLoadOptions.defaultPlaceholder()` is what fills the field, and the sibling adapters and activities type their placeholder options as `RequestOptions`. So the fix here is the import plus the field type. Nothing else in this class depends on the options type beyond passing it to the image loader, so I expect no ripple.

The larger problem is the recycler view calls. The fragment calls `stopRefresh`, `completeLoadMore`, `startRefresh` and `stopLoadMore`. `TrendFragment` uses the load-more widget with a different set of calls: `finishLoadMore` to end a page, `showNoMoreData` for the last page, and `resetNoMoreData` to clear that state. I want this fragment to use the same calls rather than add old-style wrappers to the widget. Wrappers would keep two names for one behaviour and split the screens further.

Mapping the calls by meaning: after a page arrives, in both the data callback and the cached-load path, the indicator stops with `finishLoadMore`. When `hasNext` is false, the adapter still gets `notifyDataSetChanged` and then `showNoMoreData`. The network-error branch in the event handler stops loading with `finishLoadMore` before returning. Starting the first page has no direct counterpart in the calls `TrendFragment` uses, so I set the footer through `getLoadMoreLayout().setState(0)`. I'm taking state 0 to be the loading state, which I still need to confirm against the load-more layout's state constants. If 0 means something else, the first page would show the wrong footer.

Other modules need the same `RequestOptions` rename, and `TrendFragment` needs the same widget-call migration, so the whole set should compile together. To verify, I'd open a category and check three things: loading shows on the first page, the indicator stops after each page, and the footer switches to "no more data" once `hasNext` is false. I'd also turn off the network and load a page, to confirm the toast appears and the indicator doesn't stay stuck spinning.